Connection handling in the MFT transport listeners still refers to the old `Connection2` type. The rest of the codebase is moving to the `Session` type in the `com.elrorio.inet.protocol` package. Without that move, these listeners fall out of step with the events they receive and will fail to compile. They should use `Session` and keep their current behaviour.

CommandEventListener gets a `Connection2` from `event.getConnection()` in all three handlers. The `ItemEvent2` handler binds `ReplyEvent` and `ObjectEvent` to itself. The other two read `getConnectionInfo()` and the account attribute before firing `ReplySentEvent` or `CommandReceivedEvent`. The events' `getConnection()` probably returns the protocol-package `Session` now. If so, the `Connection2` locals and import no longer line up with it.

I will swap the import to `com.elrorio.inet.protocol.Session` and retype the three locals. I will keep the variable name `connection` so the change is a straight type rename with no logic change. This is simpler than adding an adapter or casts. The same rename is needed in the sibling listeners and handlers, such as UserConnectionListener and UserSessionListener, where in UserSessionListener the explicit casts become `(Session)`. I should confirm that `Session` still offers `bind`, `getConnectionInfo` and `getAttribute`. The check is that everything compiles and that the existing event-firing tests still see the same domain, connection info and account.